In the refund rule list, rows that have no remark and are not the first row keep stale text and a hidden icon from whatever row was bound earlier, because views are recycled. Such rows should show blank texts with the icon visible, and only the first row should show the fallback.

Right now, when binding in RefundRuleAdapter, a row with a non-empty ruleRemark gets its infoText and timeText set from the rule name and remark. A row without a remark is touched only at position 0. That row gets an empty infoText, the fallback "按航司客规为准" in timeText, and the icon set to GONE. Every other remark-less row binds nothing. Since the holder is reused, it keeps the previous row's texts. If it was once position 0, it also keeps the hidden icon, and no branch ever makes the icon visible again. The cause is this missing reset.

I'll set the icon to VISIBLE at the start of binding, before the branches, so only position 0 hides it. I'll also add an else that clears both texts for the other remark-less rows. Resetting up front is simpler than setting the icon in every branch. I'll update the doc comment and the inline comment to say those rows are blank. A test should bind a remark-less row at a later position into a holder that already showed position 0's fallback. It should check that both texts are empty and the icon is visible.